The policy form wires every field's change callback through a class called ShapeConfig, constructed with the view model and an index. The name says nothing about what the class does. Anyone reading the weekly-off, holiday, PF limit, ESI limit, employer ESI, bank name or account number handlers has to go and open the class to learn that it pushes form edits into the view model. I want the class renamed so that its role as a form-field updater is obvious where it is used. Behaviour and index assignments should stay exactly the same.

Today the composable content in PolicyFormContent creates each field's change handler inside a remember-style block. It checks composer.i(viewModel), reads composer.M(), and when the value is invalid or empty it builds a new ShapeConfig(viewModel, n) and stores it with composer.g0. The result is then cast to kotlin.jvm.functions.Function1 and used as onWeeklyOffChange, onHolidayChange, onPfLimitChange, onEsiLimitChange, onEmployerEsiChange, onBankNameChange or onAccountNumberChange. So ShapeConfig is really a function object that switches on its index. It has nothing to do with shapes, and the name misleads anyone who reads the call sites.

The fix is a plain rename to FormFieldUpdater, done at the class declaration and at every place it is constructed. I could leave the name alone and add comments, or split the class into seven small ones. A comment doesn't fix the name wherever else it shows up. Splitting would change how the index-based dispatch works, and that is more than this task needs. A rename keeps the constructor shape (viewModel, int) and the dispatch logic exactly as they are.

I have to keep the indices identical. The existing comment says 0 and 1 belong to the first section and 2 through 6 to the statutory section, and that no index is used twice. That rule still holds after the rename. Only the class name in the comment changes, so it stays accurate. If any index shifted, a keystroke in one field would quietly update a different property on the view model. I also leave the surrounding remember logic alone: the invalid check, the empty sentinel comparison and the g0 store all stay as they are.

Beyond this file, the class's own declaration needs renaming, along with its file if the name is tied to it. I still need to search for any other users of ShapeConfig. It is probably referenced from more composables or other forms, and each one must move to the new name or the build breaks. If anything refers to the class by its string name, such as keep rules or reflection, that needs a look too.

A test should make sure each index still maps to the same view-model update. Invoking FormFieldUpdater(viewModel, n) with a value should change exactly the field that index n changed before, for every n from 0 to 6, with no two indices touching the same field. Running the build, or a check that the old name no longer resolves, confirms nothing was missed.